In the controller's save paths, the overwrite-confirmation result is stored in a local called `x`. Both the "save as" branch and the other save branch do this. The name says nothing about what the value means, and it does not follow the naming style used elsewhere in the class, such as `m_sSaveFile` and `m_sLang`. Readers have to trace back to the dialog call to see that it holds the user's answer. The variable should get a clear, conventional name in both places, and save behaviour must stay exactly as it is.

When the chosen file already exists, both save branches of `CL_Controller` call `CL_OptionPane.showConfirmDialog` with `JOptionPane.YES_NO_OPTION` and a label built from the file name and translation 39, titled with translation 40. The result goes into an int named `x`. If it equals `JOptionPane.NO_OPTION` the method returns; otherwise saving continues. The comment in the first branch notes that closing the dialog returns neither value, so the save goes ahead. The only problem is readability. `x` tells nothing about the value, while the class prefixes names by type (`m_s` for string members), so an int holding the user's reply should read as something like `iAnswer`.

I considered comparing the dialog call inline and dropping the variable. But the call is already long, and the named local makes the comparison easy to read, so renaming is the better fit. I am keeping the two branches separate rather than pulling them into a shared helper. That would be a larger refactor than this naming fix needs, and the branches differ in what surrounds the check.

Each local is scoped to its own `if (file.exists())` block, so renaming both cannot collide with another name. I'll check that nothing else in those blocks already uses `iAnswer`. The comparison, the early `return`, and the comments stay as they are, so answering No still aborts the save and closing the dialog still proceeds. No other file needs to change. A test, if one is wanted, would only confirm that behaviour is the same: No aborts, Yes saves, and dismissing the dialog saves.